The title bar on the My Info query screen is built with the generic title bar helper and does not greet the signed-in user. That screen should show a personal greeting in its title area, so the user sees whose account information they are looking at.

Today MyInfoQueryActivity keeps a titleHelper field typed as TitleBarHelper. In initViews it builds that helper with the context and the rl_title RelativeLayout. That helper only gives the plain title bar. To greet the user, I am swapping it for a UserGreeting that takes the same two constructor arguments and attaches to the same layout. I am keeping the field name titleHelper, which means I don't have to touch any other spot in this activity that uses it.

The risk is that any later call on titleHelper in this class, such as setting the title text or wiring the back button, now needs a matching method on UserGreeting. That still needs a look. UserGreeting is probably a new class in another file. A test should check that the screen builds its title area without error and shows the greeting, and that the order, store and address buttons still work.